The EPG highlight row cannot be built against the theme values today. The item content that lays out the channel card column under a channel's logo needs a shared theme object and a fixed card width, and the theme provides neither. The row should compile and lay out the card at a sensible fixed width.

ThemeValues is an abstract class of static accessors, such as insets, which returns Insets.NONE. ItemContentLambda, in the branch that composes the channel card column of an EPG highlight row, reads the card width as ThemeValues.INSTANCE.sectionModifier(). That call is instance-style on a singleton that does not exist yet. I could make sectionModifier static instead, but then that call site would need rewriting. Adding a public static final INSTANCE, built as an empty anonymous subclass, keeps the caller as written. That only compiles if ThemeValues declares no abstract methods, so I still need to confirm that in the full class.

For the width, the card's image keeps a 1.5 ratio, and EpgLandscapeCard's notes describe a card 300 units wide. So sectionModifier returns EmptyModifierBase.EMPTY with u0_2.n applied at 300F. The helper's name is unclear, and I am reading it as a fixed-width modifier, which I should confirm. The method is final, so no theme variant changes it. A test should check that INSTANCE is non-null and that sectionModifier yields a 300-wide modifier.